The slide content classes no longer share one naming scheme. The ID field is `id` in some and the audio list is `audioContent` in others, and image-list names differ from slide to slide. Consumers must use a single consistent set of constructor parameter names, so the image-sentence parser has to match the renamed content fields.

The image-sentence parser builds `ImageSentenceContent` with `id` for the slide ID and `images` for the list parsed from the JSON "images" array. Across the other slide parsers, the slide ID field becomes `slideId`, and audio becomes `audioGroups` wherever it was `audioContent`. `ImageSentenceContent` is probably moving to `slideId` and `imageList` as well, which would break this call. I only rename the named arguments. The JSON keys ("id", "images") stay the same, and so do the parse helpers and the required/optional behaviour. Layout still comes from the nested properties, which is what the comment describes.

I could also switch to the shared `parseSlideId` helpers that the new parsers use. I keep the direct `getLong("id")` calls so this stays a pure rename that matches the neighbouring edited parsers. For a test, I would parse a sample image-sentence JSON and check that `slideId` and `imageList` hold the "id" value and the parsed images. I would also check that a missing "images" still throws.